Code that holds only a Context, such as the download broadcast receiver that needs injecting on its first onReceive, has no direct way to reach the application's singleton component. It can get the Application today, but not the component behind it. A single helper should return that component from any context.

Today this file offers ContextComponents.fromContext, which goes through Hilt's Contexts.getApplication and returns a plain Application. Anything that needs the singleton component then has to cast and call generatedComponent() itself. Receivers and similar code would probably repeat that cast each time. I want a small ComponentLocator.get(context) that does the unwrap and the call once. It returns Any so callers can cast to the interface they need, such as AppEntryPoint or the new ReceiverInjector. I am not widening fromContext, because other callers may rely on getting an Application back.

The cast to GeneratedComponentManager throws a ClassCastException if the application does not implement it. That would mean Hilt setup is broken, so I let it fail loudly. It needs the GeneratedComponentManager import. A test should check that get() returns the same object the app's generatedComponent() returns, and that a context wrapper resolves to it too.